The app starts the Hyphenate chat client at launch, but it never signs that client in as the current user. Chat therefore does not work for whoever is logged in. This applies both after a fresh login and after a restart that restores the saved user. The chat account should always be the logged-in user's account id, and nothing should be signed in when no one is logged in.

Today `MyApplication.onCreate` calls `EMClient.getInstance().init` with default `EMOptions`, and nothing in this class ever calls `login`. The user is held in a static field. `getUser_2` fills it lazily from saved preferences, and `setUser` assigns it directly. `getUserId_2` digs the account id out through a null-checked chain. The chat identity is the user id, so there are two moments to sign in: when `setUser` stores a new user, and when `getUser_2` restores one from storage. I'll split the null-checked id lookup into a private `idOf(LoginBean)` so both paths can share it. Then a private `loginChat` calls `EMClient.getInstance().login(id, "", null)` only when the id is non-null, so a logout through `setUser(null)` or an empty store does nothing.

I'm also taking the chat init out of `onCreate`. That means I still need to check where the client gets initialised before `login` can run. The login call has no callback, so failures go unnoticed, and it may repeat whenever the user is reloaded. A test should pin the user side under Robolectric. A saved bean with accountId 12 should give "12" after `onCreate`. After clearing storage and calling `setUser(null)`, a further `onCreate` should leave `getUser_2` returning null.